The data-binding implementation classes compare variable ids against hard-coded numbers, such as 3 for model and 4 for obj, and also notify with them. If the generated id assignments ever shift, for example when a new bindable variable is added, these classes silently stop accepting their variables or notify the wrong property. They should track the project's generated binding ids and not fixed literals.

At present, setVariable in ActivityPersonalShopBindingImpl checks `3 == variableId` to call setModel and `4 == variableId` to call setObj. setModel and setObj then call notifyPropertyChanged(3) and notifyPropertyChanged(4). A comment explains that those numbers are the ids of model and obj. Those ids come from the generated BR class, so they depend on which bindable names exist. Adding or renaming one can renumber them. The literals would then route a model into setObj's cast, or make setVariable return false. Nothing at compile time would flag it.

The fix is to import net.talnemex.bao.BR and use BR.model and BR.obj in both the comparisons and the notifications. I'm not keeping the literals with a comment, because the comment is exactly what goes stale. The rest of the logic stays the same: the dirty flags (0x1L for model, 0x2L for obj), the wrong-type cast failure, and variableSet being false for unknown ids. The same hard-coded pattern appears in the other binding impls for notification, feedback, login, sex choice, search history header, coin detail, nine recommend today, banner and bill details, so they all need the same change. A test should set each variable through its BR id and check that setVariable returns true, and that an unrelated id returns false.